Across the teacher class-chart and bookroom screens, view lookups still wrap every findViewById call in an explicit cast to the target widget type. Those casts are redundant now and make the code noisy, and lint flags them. Lookups should read cleanly, with the target type inferred from the field or variable. Behaviour should stay exactly the same.

In GuardianInfoFragment.onCreateView, the name, email, login-count and last-login TextViews and the access-enable Switch are each fetched with a cast in front of rootView.findViewById. Since findViewById became generic and returns T extends View, the compiler infers T from the field being assigned. That makes the cast pure noise. Dropping it keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException on a type mismatch. So behaviour does not change, including the click listener set up just below on mGuardianAccessEnableSwitch.

The main edge case is a lookup whose result is passed straight into a method call or otherwise used with no typed target. There, inference can fall back to View and the cast may still be needed, so I keep any such casts. The same cleanup applies to the other fragments and adapters, such as GuardianListAdapter, StudentIncentivesFragment, StudentGroupFragment and BookroomCollectionFilterFragment, for consistency. No new test is needed. A compile plus the existing UI flows should confirm the screens still inflate and bind as before.